The shopping cart crashes while binding an item whose actual stock value is empty or not a valid number. Instead of crashing, the cart should treat an unreadable actual stock as zero. That zero should feed the estimated ship-day check and the maximum quantity for the plus/minus control, and the existing "zero means the other stock is the cap, both zero means no cap" rules should still apply. The quantity control's incremental type should also agree with the order-limit type the item uses to choose its step size. One bad stock field should not take down the whole cart.

In the cart item binder, `actual_stock` is read with `toDouble()` in four places: the estimated ship-day comparison against `productCount`, the sum with `virtualStock` that gives `maxNum`, the check for whether actual stock is zero, and the branch that uses actual stock alone as the cap. `toDouble()` throws on a blank or non-numeric string, so one malformed value from the backend crashes the adapter. I want each of these reads to fall back to 0.0 through `toDoubleOrNull() ?: 0.0`. That is the smallest fix, and it keeps the existing meaning. A stock of zero already means "no real stock". In the ship-day check that gives `arrivalCycle + 1` when `arrivalCycle` is present and `productCount` is above zero. In the cap logic it gives `virtualStock` as the cap, or 9999999 when virtual stock is zero too.

I could add a parsing helper or change the entity field to a number, but that reaches past this file. Patching each read in place keeps the change local. `virtualStock` and `productCount` still use `toDouble()`. I leave them alone here because I don't know their types from this code, and they may need the same look later.

Separately, `setIncrementalType` currently reparses `orderLimitType?.toInt() ?: 0`. The step logic just above already chooses between `miniOrder` and 1 based on the limit type, and there is probably a local `orderType` computed for that. I'll pass that local so the stepper and the step calculation can't disagree, after checking that it is defined with the same default. Tests should cover an empty or garbage `actual_stock`: binding must not throw, `maxNum` should equal `virtualStock` when that is non-zero and 9999999 when both are zero, and the ship-day should be `arrivalCycle + 1` when `productCount` is positive and `arrivalCycle` is set. Valid numeric stock should keep today's results.